The SDK model classes, such as Child, annotate their fields with an unclear import, com.google.gson.a.c_2, instead of Gson's public serialized-name annotation. They should use the standard Gson annotation, so the models build against the normal Gson library and keep mapping JSON keys like "uid" and "_custom_json".

Right now Child imports com.google.gson.a.c_2 and tags each constructor property with @field:c_2(a = "..."), using the names uid, slug, action, _custom_json, banners, childs and name. The meaning of c_2 and its parameter a is unclear, and nothing shows this import resolving against a normal Gson dependency. If it does not resolve, the class will not compile. If it does resolve but Gson does not treat it as its naming annotation, Gson probably falls back to the Kotlin property names, so keys such as "_custom_json" would no longer bind to customJson. The intended behavior is clearly Gson's SerializedName, so I switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

I keep the @field: use-site target on Child, because Gson reads annotations from fields. The platform models get the same swap. Some of them drop the a = argument, and some have no @field: target, and their existing targets still need a look. Any remaining c_2 imports elsewhere also need checking. A test should pin down a Gson round trip: "_custom_json" maps to customJson, and "childs" maps to childs.